The storage detail screen's binding class, and several sibling binding classes, depend on framework entry points with short, unclear names. The storage detail binding also watches its UI state through a custom holder type instead of the StateFlow the view model should expose. As a result these bindings do not fit the standard data binding API. Code that sets the view model through the generic variable-id path, or asks for a full invalidation, has nothing to call. The bindings should work against the regular library contract and observe a StateFlow, so that count, size, storage text and seek bar updates keep arriving.

Right now the constructor builds its view array through ViewDataBinding.m(root, 27, viewIdMap). Field changes arrive through an override named n(localFieldId, fieldId, object). During executeBindings the UI state is registered by setting a flag r to true, calling s(viewModelUiState, androidx.databinding.i_2.a) inside a try, and clearing r in the finally block. The state itself is typed as UiStateHolder<StorageDetailViewModel.UiState>. None of these names says what it does. Together they tie this class to a surface that the normal data binding runtime does not offer. The class also has no invalidateAll and no setVariable override, so a caller that binds by BR id, or that forces a full refresh, gets nothing useful.

The plan is to move each call to the standard name while keeping its meaning. The view array comes from mapBindings(bindingComponent, root, 27, null, viewIdMap), which passes the binding component through and no includes. The existing note that 27 must exceed the highest slot read, 26, still holds. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from the old n signature, so I have to make sure the object and fieldId end up in the right places before being handed to onChangeViewModelUiState. The switch on local field 0 stays as it is.

For the state, I would rather register the StateFlow through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelUiState) than wrap the flow in yet another holder. Local field id 0 matches the case onFieldChange handles. I keep the try/finally pattern, but the guard flag becomes mInStateFlowRegisterObserver. That way it reads true only for the length of the registration call, even if the call throws. The local variable, the cast in onFieldChange and the parameter of onChangeViewModelUiState all become StateFlow<StorageDetailViewModel.UiState>. That means StorageDetailViewModel.getUiState() has to return a StateFlow, and that still needs a look alongside this. Collecting a StateFlow probably also requires a lifecycle owner on the binding, so the fragment's setup is worth checking.

The null path must not change. With a null view model, viewModelUiState stays null, every text is set to null, and percent keeps its existing handling. Passing null to the registration call should just unregister field 0.

I also add invalidateAll, which sets dirtyFlags to 0x8L under the lock and then calls requestRebind. I take that bit to be the initial-binding flag, which I should confirm against this file's flag mapping. The sibling bindings use 0x4L or 0x2L depending on how many flags they have. I add setVariable as well: it accepts BR.viewModel, forwards to setViewModel and returns true, and returns false for any other id. That needs the BR import. The same renames of mapBindings, onFieldChange and the registration calls, plus the two overrides, go into the video detail, audio list, PDF viewer and video folder bindings. All but the audio list binding use updateLiveDataRegistration(0, …) because their state is LiveData.

A test should pin down several things. setVariable with BR.viewModel returns true and populates the views after executePendingBindings, while an unknown id returns false. invalidateAll followed by executePendingBindings re-applies all texts and the seek bar. Emitting a new UiState on the StateFlow, with a lifecycle owner set, triggers a rebind, and a null view model leaves every text null.